The invite-code scan test depends on a paid member that is pre-seeded in the shared sample data, the account with the number 13900000009. It also changes that account's ID-card field and restores it afterwards. The test should set up the member state it needs itself, so it no longer depends on what the shared fixture data holds.

Right now the scan test logs in as 13900000009, which a comment describes as a paid member in data.json. Inside a try/finally it clears `idcard`, checks that the real-name prompt leads to LoginWanshan2Activity, sets an ID card, checks that "您已是会员" leads to MeApplyingActivity, and then puts the old `idcard` back. This ties the test to one seeded account staying paid. Paid membership really comes from billing, so the seed data probably shouldn't carry it. The restore step also exists only because a shared account gets changed.

I'll log in as 13577000007 instead and give it the state the test needs: `helpPid` empty and `helpPaid` true. A comment will note that only a test can supply the paid state. Then I clear and set `idcard` exactly as before. Because the account is only used here, I can drop the try/finally. I still need to check that 13577000007 isn't used elsewhere in a way this would disturb. The test should keep pinning both outcomes, the real-name prompt and the already-member path, followed by the own-code case for 13577000005.